Opening a bookmarked product does not work from the bookmark itself: the product screen's selection can only be driven by a raw product id. Tapping a saved product bookmark should show that product, the same way set and content bookmarks open their item.

Right now SelectedProductViewModel only takes a product through setProductId. That call pushes the id into productIdLiveData and clears checkedProducts when the product changes. Nothing accepts a Bookmark, so every caller holding a bookmark has to dig out the id itself. The content and set view models are getting the same entry point, a select(Bookmark) method, so bookmark lists can hand any bookmark to the matching view model in one consistent way.

I'll add select(Bookmark) and have it call setProductId(bookmark.getId()) rather than setting productIdLiveData directly. That keeps the existing behaviour for free: the checked products are cleared when a new product comes in. It assumes Bookmark.getId() is the product's id and not the bookmark row's own id, which I should confirm in the model. A test should check that selecting a bookmark sets productIdLiveData to that id and clears checkedProducts when the product is new.